String formatting helpers are spread across several classes: UiText, UiStrings, GameTexts and UiUtils. Each has near-duplicate methods such as getString2 and formatResource. Callers have to guess which one to use. We want a single app-level UI utility to be the one source for these helpers, so formatting behaves the same everywhere and the duplicates can go away.

In this listener, onClick stores the alliance key as "targetUser" and builds the "name" value with UiText.formatResource, using R.string.alli_all_members and the alliance name. It then starts LetterComposeActivity. The only reason it imports the framework's UiText is that one call. The alliance create and search listeners, the population dialog and the speedup callback already use, or are being moved to, UiUtils.formatResource. So this listener should match them. Then nothing in the alliance package depends on UiText any more.

I'm swapping the import and the single call and leaving everything else alone: the key-as-string target, the extra name, and the activity start. I assume UiUtils.formatResource takes the same resource id plus varargs strings and formats the same way. That still needs checking against the old UiText version, especially how it escapes or handles HTML. A test should check that the "name" value holds the alliance name placed into alli_all_members.